The activity that lists shareable books for earning gold uses names that break the codebase's conventions and say little. The RecyclerView field carries an "l" prefix where member fields elsewhere use "m". The local map of checked request parameters in the book-fetching method is called "mapT", which tells a reader nothing. I would like these names cleaned up so the class reads consistently with the rest of the project and is easier to follow. The screen's behaviour, the request it sends and the list it shows must stay exactly as they are.

Right now GetGoldByShareActivity keeps its book list in a private RecyclerView field named lRecyclerView. In the view setup it finds that view by R.id.book_list, gives it a vertical LinearLayoutManager, turns off focusability and nested scrolling, and later sets the adapter on it inside the getBooks response callback. getBooks builds a parameter map with the user id and runs it through CheckParams.checkNull. It stores the result in a local called mapT, logs it, and passes it to the OkHttp post builder. Nothing is broken. The problem is readability. The "l" prefix looks like a local-variable marker on what is really a member field, and "mapT" hides the fact that this map is the null-checked version of the original one.

I am going to rename the field to mRecyclerView, so it matches the member prefix convention, and the local to checkedParams, which says what it holds. I could have dropped the intermediate local and passed CheckParams.checkNull(map) straight into the builder. But the same value is also logged, so keeping a named variable avoids calling checkNull twice and keeps the logged value identical to the sent one. I also thought about tidying the other code nearby, such as the hard-coded URL and the builder variable mBuilder. I am leaving those alone so this stays a pure rename that is easy to review.

The field is private, so no other class can refer to it. All uses sit in this file: the declaration, the five setup calls, and the setAdapter call in the anonymous EntityCallback. The anonymous class reaches it through the outer instance, so renaming it there is enough. The local is used in three places, all inside getBooks. No resource IDs, layouts or request keys change. The view is still looked up by R.id.book_list and the post still carries the same "uid" parameter.

There is no new behaviour to test. What needs checking is that the class compiles and that the screen still loads its list as before. The RecyclerView should still be configured and receive its adapter, and the share listener should still be attached. The logged and posted parameters should still be the same checked map.